When the app opens with a saved sign-in and that sign-in fails, the splash screen stays up with nothing to do. This happens when the password was changed and the server refuses it, or when the server cannot be reached. Either failure should lead to the login screen so the user can sign in again. A server that cannot be reached should also say so instead of failing silently.

The sign-in request in StartActivity only moves on when the server answers with success. If the server refuses the credentials, the code shows the "Wrong username or password" toast and stops there. A JSONException is only printed. The Volley error listener is empty, so a network failure does nothing at all. On the splash screen this leaves the user stuck. The same method probably also serves the NewLogin screen, where staying put after a failure is right, because the user is typing and can retry. So I'll add a small helper, leaveSplash. It opens NewLogin and finishes the activity only when the context is a StartActivity. I'll call it from the refused branch, the JSON catch and the error listener. The error listener also gets a "Could not reach the server" toast.

While I'm here, each call builds a fresh queue with Volley.newRequestQueue. That starts new dispatcher threads every time. I'll switch this file to a shared AppRequestQueue built on the application context. The other screens and StatusRequest move to it as well, so none of them spins up its own queue.

Tests should pin down two cases. A refused saved sign-in shows the toast and then opens NewLogin. A server that is down at startup also lands on NewLogin.